In MixPanelAgent, parsing a referrer or UTM parameter that contains a malformed percent escape makes the URL decoding throw an uncaught IllegalArgumentException. That can break analytics handling. A bad escape should be treated as a missing value and return null instead.

Right now `find(Matcher m)` takes group 2 of the first match and passes it to `URLDecoder.decode` with "UTF-8". It only catches `UnsupportedEncodingException`, which with UTF-8 probably never happens in practice. A value with a truncated or non-hex percent sequence makes `decode` throw `IllegalArgumentException`. The Javadoc even says this escapes uncaught, so the exception reaches whoever is parsing the campaign data. The intended behaviour is to degrade quietly, the same way "no match" returns null.

The smallest fix is to widen the existing catch to a multi-catch of both exceptions, both returning null. I considered pre-validating the string or falling back to the raw undecoded value. Returning null fits the method's existing contract better and needs no new logic. The Javadoc must change to say that a malformed escape yields null.

An empty value such as "utm_term=&x=1" should still return an empty string, and '+' should still decode to a space. A test should pin those two cases down, plus check that something like "%zz" or a trailing "%" returns null without throwing.